The one-argument callback type that LayoutPadCall and many other classes use is named after the call pad, even though it also serves mode toggles, favorites, statement actions and database queries. It is also imported from several different packages. I want one generically named shared type so these usages agree and read correctly.

Today LayoutPadCall imports CallPadCallback from calls, and both its @JvmField callback and setCallback use that type. The related files import a type of the same name from functions, dialer or app.call.pad. StatementAction and DatabaseQuery implement it through invoke(Any?): Any?. The name says "call pad" but these are general one-value-in, one-value-out functions, and spreading the same name across several packages makes it unclear which declaration is meant. My plan is a single typealias, OneArgFunction = (Any?) -> Any?, in functions, with every user switched to it.

An interface would also work, but a typealias to a plain function type lets callers pass lambdas directly. StatementAction and DatabaseQuery can still implement it, because Kotlin classes may implement function types. Every place that imports the old name has to move over, including files I haven't opened yet, and the old declarations probably need to go once nothing uses them. A test should check that the keypad callback still receives the pressed key's Char, and that StatementAction's opcode branches return the same values as before.